Article view pages built by the activity component are missing parts of their setup. They get no background coloring, no video playback control and no opinion widget handling. Each page should be fully wired so that these features work when articles are shown in the pager.

The members-injection method for the article view page in DaggerActivityComponent sets the WidgetizerViewPage fields: widgets manager, tracker and image loader. For the ArticleViewPage level it sets only the logging resolution and a fresh presenter. The page also has fields for a background view extension, a video-controlling view extension and an opinion widget view extension, and nothing fills them. They are probably left null, so coloring, video control and opinion widgets silently do nothing on these pages.

I'll set all three in the same method, next to the existing calls. The background comes from coloredViewExtension. The video extension is a new ViewPageVideoControllingViewExtension for each page, built around the shared videoPlayerController, so each page has its own extension but one player. The opinion extension comes from OpinionWidgetViewExtensionFactory.newInstance, with alertDialogBuilder, appUiNavigator and snackbarPresenter. The presenter stays one new instance per page, as the comment requires. A test should inject a page and assert that all three extensions are non-null, and that two pages get different video extensions.